The categorized file screen does not build: the scroll-restore task still calls `manager.N0()` and `emptyView`, and neither exists on `CategorizedFragment`. The task should compile against the fragment's real members so it can record the first visible position and show the empty message.

After the file list updates, this task saves a scroll position into `owner.lastPosition` and makes the empty view visible when `this.files` is empty. It calls `N0()` on the `LinearLayoutManager`, whose meaning is unclear, and it refers to `this.fragment.emptyView`. `CategorizedFragment` now exposes its text view as `tvEmpty` and no longer makes it private. The fix is to call `findFirstVisibleItemPosition()` and `tvEmpty`, the same calls that case 17 of `TaskRunnable` now uses, so the two paths stay consistent.

I am leaving the existing behaviour alone. The check still reads the list passed to the constructor rather than the fragment's own list, and it only ever shows the view, never hides it. The fragment's `layoutManager` is declared as a `GridLayoutManager`, so the assignment to `LinearLayoutManager` should still hold, but I need to confirm it compiles. A test should check that `lastPosition` equals the first visible item after a refresh, and that `tvEmpty` becomes visible when the list is empty.